The print demo's Close, Send and Send-drawing buttons don't follow the printer connection. Returning to the screen while still connected greys them out. Closing the connection leaves them enabled. The buttons should be usable exactly while a printer is connected.

The block that looks up edtContext always calls setEnabled(false) on btnClose, btnSend and btnSendDraw. That block probably runs again when the activity comes back to the foreground. So after a pause, stop, restart and resume, a live connection leaves all three buttons disabled. The handler's state switch has a branch for states 1 and 0, the not-connected states. That branch only logs "Nada.....", so once the link drops the buttons stay enabled.

I'll tie both places to mService.getState(). The setup block enables the buttons only when the state equals 3. The 0/1 branch disables all three. This keeps the handler as the place that reacts to changes, and the setup code just mirrors the current state.

The test should cover two cases. After connecting and then cycling the activity, all three buttons stay enabled. After pressing Close and idling the main looper so the state message arrives, all three are disabled.